In the RenameScreen view-model lookup, the locals for the store owner, the creation extras and the resolved view model are typed with opaque names: `j0_2`, `U2.b_2` and `e0_2`. A reader cannot tell they are a ViewModelStoreOwner, CreationExtras and ViewModel. Give them their readable androidx lifecycle types, matching the other screens, with no change in behaviour.

Right now the RennameGameViewModel lookup in RenameScreen gets the store owner from `V2.a_2.a`. It throws IllegalStateException when there is none, builds creation extras through `ViewModelStoreHelper.scopeOf`, and resolves the view model from the owner's ViewModelStore with the Koin scope. The logic is fine, and the comments already say it is a ViewModelStoreOwner and a view model. The declared types do not: `androidx.lifecycle.j0_2`, `U2.b_2` and `androidx.lifecycle.e0_2` hide what the objects are. The same lookup in SolneRioScreen, PageKt, GameScreens, PayPageKt and RenvoLiaVideoScreens is getting the same treatment, so RenameScreen should match them.

I'll retype only the three locals, to `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModel`. I'll use fully qualified names rather than imports, because this file already qualifies these types inline. The calls, the null check, the composer group keys and the later cast stay as they are. This only compiles if `V2.a_2.a`, `scopeOf` and `resolveViewModel` declare those types, which probably comes with the wider rename and still needs a check. A test should confirm that recomposing under one owner returns the same RennameGameViewModel, and that having no owner still throws with the same message.